CarDetailVM no longer compiles against the current shared types. The MapVM base class constructor and the CarDetailState field that holds the command state bean use different names than this view model passes. The view model needs to build again and keep updating its command state as before.

CarDetailVM passes its initial state to MapVM using the named argument initialValue. In updateCmdStateBean it copies the state with a field called bean. Neither name matches what the code now has to use. The MapVM constructor parameter is probably named viewState, and CarDetailState probably holds the bean as cmdStateBean. Because Kotlin checks named arguments and copy parameters by name, both calls fail to compile. I want to keep the named-argument style rather than switch to positional arguments, so the call stays readable and any future rename fails loudly instead of binding the wrong value.

The same kind of renaming also reaches CarFocusVM, FenceSearchVM, DeviceInfoVM and StatisticalReportVM, and they need matching fixes. Behaviour should stay the same: updateCmdStateBean still replaces only the command bean in the state. A test should check that after updateCmdStateBean the state's cmdStateBean equals the bean passed in and every other field is unchanged.